The main screen's Robolectric tests cover the code lookup and clearing. They do not cover the other ways out of the screen. These are the web search button, the clarification note, the partner site button, the upgrade menu entry, the diagnostic tool menu entry and the video screen's buttons. Any of these could stop opening the right thing, or stop recording the right event, and nothing would catch it. I want tests that check each one sends the user to the right place. They should also check that web search still refuses to run without a vehicle and a valid code.

Right now MainActivityTest builds the activity and drives it through small helpers. There is typing a code, reading the result label, and reading the message of the latest AlertDialog through ShadowAlertDialog. The existing tests cover lookups and clearing the results. Nothing checks the navigation parts of the screen: the web search button, the note text that opens a clarification dialog, the partner site button, or the options menu entries for upgrading, the diagnostic tool and the video screen. These are the parts users tap to leave the app. A broken intent there fails silently in the app.

Most of these actions end in startActivity. Robolectric records that and does not actually launch anything. I'll add a small helper that pulls the next started activity from the shadow of the application in RuntimeEnvironment. Then each test asserts on the intent's action, data string or extras. For the menu entries that open screens inside the app, I'll add a second helper. It clicks the menu item, takes the started intent, resolves its component class name to an Activity subclass, and builds that activity with the same intent. That lets the tests run the real screen, not just check the component name. That matters for the video screen, whose own buttons I also want to exercise. Building the next activity from the captured intent is better than asserting only on the component, because it also shows the target screen inflates and sets up without crashing.

For web search, the test checks that the guards come first. It taps with a code but no vehicle selected and expects "Select a vehicle and then try again." Next it selects spinner position 3 and enters the short code P010, expecting "Enter a valid code then try again." Only then does it type P0100. The intent should be ACTION_WEB_SEARCH with the query "Ford P0100", so position 3 is probably Ford in the spinner's list. That is worth confirming against the array resource. The search is also supposed to be tracked. The analytics library probably logs its hits under the EasyTracker tag in test runs, so I'll check that ShadowLog holds a line containing label=search_web. If the tracker does not log in that form, this assertion needs adjusting.

The note has no id I can rely on, so I'll find it by its text through findViewsWithText on the decor view, using the note string resource. Clicking it should show the clarification string in a dialog. The site button test just checks the data string of the started intent. The upgrade entry has two branches. Without the Play Store package installed, it should open the https details page for the pro package. After installing a PackageInfo for com.android.vending through the shadow package manager, it should use the market:// scheme. Both clicks happen in one test, so the started-intent queue must be drained between them. Using getNextStartedActivity takes care of that.

For the diagnostic tool, the launched activity should be a NorsavikDiagnosticToolActivity, and its suitcase image should actually have a drawable. That catches a missing or mis-referenced image resource. On the video screen, the button with the odd id btnGMIfLASH should open a vnd.youtube intent for the expected video id. The site button there should open the vendor's address.

Only the test file changes. I need imports for Activity, SearchManager, Intent, PackageInfo, ImageView, ArrayList, RuntimeEnvironment and ShadowLog. The menu helper throws Exception because of Class.forName, so the two tests that use it declare that too.